In the profile info screen, the padding set up for the animation uses local names like space8, space16 and space12. Those suggest pixel sizes, but the values come from the space_default, space_800 and space_500 dimension resources. Please make the names match the dimensions they read, so nobody assumes fixed sizes or misreads the margins, with no change in behavior.

In setupAnimationPadding, three locals are read through context?.dimension, with a fallback of 0 when there is no context. space8 reads R.dimen.space_default, space16 reads R.dimen.space_800, and space12 reads R.dimen.space_500. The numeric suffixes look like dp values, which they probably were before the dimension tokens were renamed. Anyone tuning margins would assume space16 means 16, which is misleading. The fix is to name each local after its resource: spaceDefault, space800 and space500.

I'm keeping the names tied to the tokens instead of inventing semantic ones like verticalMargin, because the resource names are the shared vocabulary. The margin calls keep their argument positions exactly. For the INITIAL_PROFILE_SETUP_FINISH step the margins stay (0, space800, spaceDefault, space800) with endToEnd unset and an early return; otherwise they are (spaceDefault, space800, space500, space800). This is a rename only, so behavior should not change. Other files touched alongside this probably get similar renames, which I still need to check. No new test is needed beyond confirming that existing layouts render the same margins.